The hidden-apps screen shows only a "done" button, so there is no way to reach the app chooser from it. Users who open Hidden apps from settings need a "choose apps" entry on that screen that opens the chooser, so they can pick which apps to hide. The existing "done" behaviour must stay as it is.

Right now HideAppsShowActivity builds a single doneButton, wires it to TypedClickListener kind 7, and sets that button as the whole content view. Nothing on the screen leads to ChoseAppsActivity, so the chooser is only reachable by launching it directly. I want a second button, labelled with a new hide_apps_choose string resource, that starts ChoseAppsActivity with a plain explicit Intent. A lambda click listener is enough for this. Routing it through TypedClickListener would need a new kind number and more switch handling, and it buys nothing here. The two buttons go side by side in a simple LinearLayout, with "choose" first and doneButton second. doneButton stays a field and keeps its listener, so handleClick is untouched.

The string resource has to be added. Tests should reach the chooser the way a user does: open the pref_hide_apps row in settings, click the first child of doneButton's parent, and check that the next started activity is ChoseAppsActivity. The chooser tests, including the cancel-button test, should then build the activity from that intent instead of building it directly.